The deep-link route type goes by two names. Some handlers take it as `Route`, others as `DebugFlags`, and `DebugFlags` suggests something unrelated to navigation. I want one clear, descriptive name used everywhere a route is passed or matched, including the page-content layout code, so readers aren't misled.

In this page-content lambda, the AnimatedContent body takes the destructured pair and reads only the second half. It casts that value to `Route`, null-checks it and compares it with `HomeRoute.INSTANCE`. Home gets the WIDE layout mode and every other route gets the alternative. Elsewhere, `RouteHandler` implementations such as `SurahDestination`, `RouteDispatcher` and `RouteNavigationHandler` declare `matches` and `handle` with `Route`. Meanwhile `RouteContent` and `ScreenRouter` declare the same methods with `DebugFlags`. The name `DebugFlags` describes nothing about navigation, so the route concept is scattered under two confusing names.

I'll give it one name, `DeepLinkRoute`, and update every use in the same step. Java has no type alias, so keeping an old name alongside would mean a wrapper or subtype, which is more confusing than a plain rename. Here, that means the import and the cast type. The HomeRoute comparison and layout selection stay as they are. Every handler signature changes with it, and probably the `RouteHandler` interface and `Navigator` too. Tests should pin down that HomeRoute still yields WIDE and other routes don't. They should also check that each handler still matches exactly the routes it did before.